Two problems show up in the chat "more" panel. First, when the doctor opens the prescribe-medicine screen, the prescription is built from the medical advice order as it stood when the panel was set up. Any later update to that order never reaches the prescription. Second, when several images are sent at once and some of the sends fail, messages that never got a result can stay in the pending state forever. The user sees them neither as sent nor as failed and cannot retry. Prescriptions should use current data, and every unfinished image message should end up marked as failed.

Right now `onInitHandler` copies `onlineDiagnosisViewModel.ldMedicalAdviceOrderVo.value` into `medicalAdviceOrderVo` once, and the comment there says later changes don't reach the prescription. The `ChatMoreType.PrescribeMedicine` branch then passes that stale field to `PrescriptionExtensionUtils.toPrescriptionExtensionEntity`. If the LiveData had no value at init, or got a new one afterwards, the prescription is wrong or empty. The simplest fix is to read the LiveData's current value again at the moment the entity is built. I could observe the LiveData and keep the field in sync instead, but a read on click is enough, because the value is only used there. I keep the init snapshot so any other use of the field still works, and I update both comments to match. The value can still be null if the LiveData has never been set, and the converter already has to cope with that.

The image send uses `Observable.mergeDelayError` over `listObservable`. Each `onNext` updates status only for the message it carries, and a null `isSuccess` updates nothing. `onError` arrives once, after all chains finish, either as a `CompositeException` or as a single error, and it only logs. So a chain that errors before emitting leaves its message at status 0 with nothing to clear it.

I record each `clientMessageId` seen in `onNext` in a set that is local to this send. Then, in `onError`, I mark every entry of `listSyncMessage` whose id was never seen with status -1 through `syncMessageViewModel.updateMsgStatus`, passing userId, `to?.toSessionNo`, clientMessageId and messageJson, with an empty callback. A message that did emit, even with a null `isSuccess`, counts as handled and keeps its current behaviour. This assumes the synced message in each result carries the same `clientMessageId` as the matching entry in `listSyncMessage`. That needs a check, and if the ids differ, every message would be marked failed. If every chain succeeds, `onError` never runs and nothing changes.

A test should cover three things. First, with three images where one chain errors before emitting, exactly that message ends at -1 and the others keep their onNext status. Second, with two errors, both messages end at -1. Third, the prescription uses a LiveData value that was set after init.